Snippet renderers name their data class, but nothing ties that class to the view holder they build. A renderer can return a holder for a different data type, and the mistake only shows up at runtime. The renderer's data type should be checked when the code compiles.

Right now ImageTextType2ViewRenderer extends a raw SnippetRenderer, passing ImageTextSnippetDataType2::class.java. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a ZImageTextSnippetType2. So the compiler cannot see whether the holder matches the data class the renderer claims. I want to make SnippetRenderer generic over the data type and narrow the return type to DataViewHolder<ImageTextSnippetDataType2>.

Keeping the Class argument but checking nothing against it would only repeat the same unchecked pairing. The body stays as it is: the card width still comes from the items-per-screen dimen and columnSpan, applied once at creation. Every other renderer needs the same edit, as the ticket, tooltip and header renderers show. Any new renderer that still uses the raw form, such as the multiline type 11 one, probably needs a look. A compile check is the real test here, along with a quick bind of one item to confirm nothing regresses.